The layout caches keep their per-use state in holders built on the image loader's `CacheKey` type, which is meant for memory-cache lookups. I want each thread to get its own lazily created layout cache, kept apart from the state holder, without tying layout code to image-loading keys.

Right now `stateKey` and `layoutKey` are two separate `CacheKey` instances built from the same byte, 21. `layoutCache()` reads the value from `layoutKey` with `get()`, casts it to `LayoutCache`, and creates an empty one over a zero-length `LayoutNode2` array when nothing is stored yet. `CacheKey` is also the type of `memoryCacheKey` in `SuccessResult`, so it belongs to image loading. Using it as a value holder mixes the two concerns. Because the holder is a static field, it probably also shares one cache across every thread.

A plain `ThreadLocal` fits what `layoutCache()` already expects: `get()` returns null on first use in a thread, and the lazy-create path then stores a fresh cache for that thread. I keep the raw type and the cast, so the method body barely changes. The Javadoc still talks about both keys carrying the same byte, which no longer holds, so it needs a look. Other readers and writers of `stateKey` also need checking. A test should pin down three things: repeated calls on one thread return the same instance, a second thread gets a different empty cache, and a value stored under `stateKey` never shows up under `layoutKey`.